When the refuel screen opens, it should show the city that was saved earlier. Today that city is written to the view from a background coroutine, so the label may stay stale or the app may crash. The stored city should appear reliably on the screen.

In RefuelActivity's setup, after initView and initData, the code starts GlobalScope.launch with no dispatcher. That means the block runs on the default background pool. It reads MyApp.spUtils.getLocation(), casts the result to YXLocation?, and if it is not null it sets bindingView.tvLocity.text to location.citiy. Android only lets the main thread touch views, so setting that text from a pool thread is wrong. It can throw, or it can fail to show. A test that opens this screen after a location has been stored would probably catch it.

The smallest fix is to launch the block on Dispatchers.Main. Switching inside the block with withContext would work too, but it is more than this needs. getLocation looks like a suspend call, so the read should probably not block the main thread, though that still needs a look. I am keeping GlobalScope here. Moving to lifecycleScope would be a wider change. The null check stays the same. A test should store a location, open the refuel screen, and confirm that the city text appears.